The ad and purchase code in BlackoutManager uses misleading parameter names, and that makes it easy to misread. The three SetAdParameter overloads take an AdManager, MaxManager or UnityAdsManager, but each calls its parameter notificationManager. IAP calls its last argument eventId, but that value goes to Adjust as the purchase's order id, which Adjust uses to drop duplicate reports. I want names that say what each value really is, so that the next person working on ads or revenue reporting doesn't confuse them. Behaviour must stay exactly the same.

Today the three SetAdParameter overloads read Remote Config and copy values onto whichever ad manager they receive. When "capping" is positive, they set capping on the manager and move lastAdTime back one interval from now, so the first interstitial isn't held back. They apply show_interstitial, show_banner, banner_first_session and interstitial_first_session only when the config string is non-empty. They apply ad_delay_first_session only when it is positive. The AdManager overload also applies banner_refresh. The code is correct. The problem is that every overload calls its argument notificationManager, although each receives an ad-network manager and nothing in these methods touches notifications. Anyone scanning the file could reasonably go looking for a notification system that isn't involved.

IAP has the same kind of problem. It takes priceMicros, a currency and a third string it calls eventId, works out revenue, scales it by 0.85 at the end, and hands all three to AdjustManager.instance.OnIAP. On the Adjust side that third value goes into event.setOrderId, and the comment there says Adjust uses it to drop a purchase reported twice. The real Adjust event token is a separate resource, "iaptoken", looked up inside OnIAP. So eventId suggests the wrong Adjust concept, and someone could pass an event token here or expect per-event behaviour. Naming it orderId matches what the receiving side does with it.

I'm only renaming and not restructuring, even though the three overloads are nearly copies. A shared interface or base class would remove the duplication, but it would mean touching AdManager, MaxManager and UnityAdsManager so they expose a common type for capping, lastAdTime, the show flags and adDelayFirstSession. That is a real design change with its own risk. The banner_refresh difference would also need care. That can be a follow-up. For now I want a change whose behaviour anyone can confirm just by reading it.

Parameter names in Java are not part of a method's signature. Overload resolution for SetAdParameter therefore stays the same, and so do any outside calls to IAP. Those probably come from Unity through a reflective call by method name and argument types, so renaming the string argument doesn't affect them. I still want to check that nothing reads these parameters by name, such as a reflection helper that lists parameter names, though I doubt anything does. The fields being assigned, such as show_interstitial, bannerOnFirstSession and adDelayFirstSession, keep their names. Only the local reference to the manager changes. The capping arithmetic and the empty-string and positive-value guards must read the same afterwards.

I'm doing the same cleanup in the neighbouring classes so the vocabulary matches. That covers the generic gid and string locals, the Banner constructor's publisherId and pubAmazonId, and the Unity Ads listeners, which become interstitialLoadListener and interstitialShowListener. In AdManager.OnAdImpression, the new names have to map onto blackoutManager.OnAdImpression's arguments in the same positions as before. The format goes first, the network from AdapterToNetwork second and the ad unit id third. I'll check that order carefully, because a rename there could hide an accidental swap.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For each manager type, stub Remote Config with a positive capping and check that capping is set and lastAdTime is about the current time minus that many seconds. Check that empty boolean strings leave the manager's defaults alone. Check that a zero or negative ad_delay_first_session is ignored. Check that banner_refresh reaches only AdManager. For IAP, confirm that the third argument reaches OnIAP unchanged, and that the comment's example of 4,990,000 micros in EUR still yields about 3.535.